The "follow generated videos" draft screen can't be built or opened. Its fragment depends on helpers and adapter calls that don't resolve. Its activity isn't registered at `/mine/draft/generated/followGenerated`, so navigation to it fails. The draft ID it should list isn't filled in from the launching intent. Tapping a video can't hand its model to the draft player either.

I want the screen to compile, open through the router with a `draftID`, and show that draft's local videos followed by remote ones. Further pages should append, and an empty result should show the empty-draft message.

Right now the fragment builds its lazy `adapter` with `createAdapter(this)`, its `handler` with `createHandler(this)` and its grid with `createLayoutManager(...)`. None of these probably resolve to anything in the project. The layout manager is also handed the nullable `activity`. When loading, the fragment calls `adapter.setDataAfterLoadLatest(list = ...)` and passes the typed response `data` straight into `addData` and `totalList.addAll`. Those calls probably don't match the adapter's `List<Any>` API.

The classes that do the work already exist, so I'll use them directly: `AdapterProvider(this).invoke()`, `TaskProgressHandler(this)` and `GeneratedVideoLayoutManager`. For the layout manager I pass `requireActivity()`, since the view is being set up and the fragment must be attached by then. I'll switch to `setData(localList)`. I'll cast `data` to `List<Any>` / `Collection<Any>` rather than widen the adapter's signatures, which keeps the change local. The cast is unchecked, but the list is only read as items. The page-0 path still merges local entries before remote ones and still shows the no-data reminder when both are empty. Later pages still just append.

Around this, a few other pieces need to change. `AdapterProvider` should build the adapter with a `FollowGeneratedItemListener` bound to the fragment. The item listener should pass the parsed `VideoModel` with `withObject`, because it is probably not `Serializable`. The activity route needs registering in the `mine` group, and `draftID` needs injecting from the intent extra. The delete request is renamed to `deleteMicroFilmItemRequest` with a `BaseResModel<Any>?` return, so its callers need a look.

A test should check four things. Routing with a `draftID` opens the screen. Page 0 lists local videos before remote ones. Page 1 appends. An empty result shows the empty-draft text.